Several screens identify their loading dialog, image request codes and activity results by bare numbers such as 1, 0, 100, 101 and 102. Each file repeats a comment explaining what the number means. The same long cropping-error message is pasted twice in the profile editor, and some toasts pass 0 as their duration. This makes the code hard to read, and it is easy for two places to drift apart, for example a dialog shown with one id and dismissed with another. I want these values to have shared names that everyone uses. Behaviour must not change.

In EditProfile the progress dialog is shown and removed with the literal id 1 in three places: loading the profile, saving it, and uploading a cropped picture. onActivityResult bails when resultCode is 0 and switches on 100, 101 and 102. A comment is the only thing that says those mean gallery pick, camera capture and crop result. The "Error cropping image, do you have an SD card with enough free space installed?" string appears twice, once for each crop failure path. Other activities repeat the same pattern. Jokes, BlurbDetailsActivity, FlagActivity and Video all use 1 for the loading dialog, and their comments keep warning that other dialog ids must differ from 1. UpdateChecker passes 0 as a Toast duration.

The cause is that nothing names these values, so every caller has to know the number. I'll name the dialog id once as PROGRESS_DIALOG on PickupActivity. Subclasses can then use it unqualified, and Video, which only holds an activity reference, can write PickupActivity.PROGRESS_DIALOG. The request codes and the crop error text belong with ImageUtil, since it launches the gallery, camera and crop intents. So they become ImageUtil.GET_IMAGE, TAKE_PHOTO, CROP and CROP_ERROR. For the result code and toast duration I'll use the platform's RESULT_CANCELED and Toast.LENGTH_SHORT rather than defining my own.

Another option is a per-activity constant for the dialog id, because each activity builds its own dialog in onCreateDialog. But then the "must differ from 1" rule would still live in comments across files. One shared constant makes Jokes' WELCOME_DIALOG (16) and BlurbDetailsActivity's NEW_LINE_DIALOG (2) documented against a single name. I'll reword those comments, and the ones in Video and in EditProfile's photo dialog handler, so they refer to names instead of numbers.

The values must not change. PROGRESS_DIALOG has to stay 1, because any onCreateDialog I don't touch in this pass may still match on the literal. EditProfile's own onCreateDialog still needs a look for that. The ImageUtil codes have to equal the request codes ImageUtil actually passes when it starts activities. Otherwise the switch stops matching after the rename, and I need to check those call sites. The dialog id and the request codes must be static final int compile-time constants, since they are used as switch case labels in Jokes and EditProfile. CROP_ERROR must keep exactly the text that is shown today. RESULT_CANCELED is 0 and LENGTH_SHORT is 0, so those swaps are value-preserving.

The rest of the logic stays as it is. EditProfile still returns RESULT_OK after a failed save, and the toast is still the only signal. The TAKE_PHOTO branch still falls back to the bitmap in the intent extras when photoPath is unreadable. The CROP branch still shows the default avatar before the upload. Jokes still catches IllegalArgumentException from dismissDialog. I'm only renaming, and I won't change error handling in the same pass.

A test should pin the constant values: the progress dialog id is 1, the three image codes are 100, 101 and 102, and they match what ImageUtil launches with. It should also check that EditProfile.onActivityResult routes each code to the right branch and returns early on a cancelled result. Beyond that, a quick pass over each screen to confirm the loading dialog still appears and disappears around its network call will catch a missed show or dismiss.